Printing a user-create request shows the user's password in plain text. The same is true of the user value and data objects and the password-change request. Anything that logs or prints these objects then copies the password into its output. The printed form of each should leave the password out and keep every other field as it is, so these objects can still be logged for debugging.

In SysUserCreateRequest, toString is written out by hand. It joins every field into one string, and `userPasswd=` plus `getUserPasswd()` sits between userNickname and userPasswdEatype. A Lombok exclusion has no effect on a hand-written method, so the fix here is to edit the string itself. I'll drop the password entry and keep everything else in the same order, including userPasswdEatype, since the algorithm name is useful and is not the secret. I could print a mask such as `userPasswd=***` instead. I'll leave the field out entirely, because that matches what `@ToString.Exclude` produces on SysUserVo, SysUserDo and the old and new password fields of SysUserPasswordModifyRequest. The printed shapes then stay consistent across the classes.

The class has other hand-written methods, such as equals and hashCode, which probably still include the password. That is fine, because only the printed form matters here. A test should build a create request, a stored user and a fetched Vo with the password "secret", concatenate their string forms, and assert that "secret" does not appear. It should make the same check on a password-modify request whose old password is "secret".